The activities don't compile against the current base activity and framework library. `ChildDeviceSettingActivity` still looks up its nav bar and list through an old view-lookup field name. Other activities have similar stale calls, package paths and method names. The module needs to build cleanly again so these screens keep working.

In `ChildDeviceSettingActivity.initView`, the `CommonNavBar` and the `UniversalRVWithPullToRefresh` come from `viewFinder.getView`. The framework's base activity now provides the per-activity view helper as `viewHelper`, so `viewFinder` no longer resolves and the class fails to compile. Sibling activities call `ViewHelper.getView` statically, and that form is being moved to the instance field as well. The fix is to point both lookups at `viewHelper.getView` with the same ids, `R.id.CommonNavBar` and `R.id.recycle_list`, and leave the casts and nav bar setup as they are. I keep this in step with the other screens rather than adding a local alias or switching to plain `findViewById`.

The same library update touches more than this file. It also renames `initViews` to `initView` and `parseIntent` to `initParams`, moves `ApiResponse` and `ListCallback` to new packages, and renames adapter methods such as `clearItems`/`getItems`/`setItems` to `clearData`/`getData`/`setData`. Every activity needs checking against those renames. Here, `initView` already carries `@Override`, which probably confirms the hook name matches. There's no new behaviour to test. The module compiling, and these screens still finding their nav bar and list and not hitting a null view, is the real check.